The collar tint in the dog model's render code goes through a local brightness multiplier that is always 1.0, so it changes nothing. It only adds noise and needs a comment to explain itself. The collar should be tinted straight from the colour table, with identical rendering.

Right now the render method sets a local f5 to 1.0F. It multiplies each of the three CollarColorTable[color] entries by f5 before passing them to GL11.glColor3f, then draws dogCollar. The existing comment already says that an f5 of 1 leaves the values unchanged. Nothing reassigns f5 before the call, so the multiplier is dead weight. It reads like a brightness hook that was never wired up. I could wire real brightness in, but nothing here supplies a value, and the later reset to the last brightness already handles carry-over. So I'll remove f5 and pass the table entries directly.

The precondition stays the same: color must index a valid row with at least three entries. I'll keep that part of the comment and drop the remark about f5. The visibility flag dogCollar.j = tamed and the later tint reset are left alone. Output should be bit-identical, because multiplying a float by 1.0F is exact. A rendering check only needs to confirm that collar colours still match the table.